The vehicle picker view model still builds its list pipeline around the project's own FlowWrapper helper, while the rest of the app is moving its view models off that helper. I want this view model to stop depending on FlowWrapper, so the helper can eventually go away. The picker should keep behaving exactly as it does now.

Right now VehiclePickerViewModel picks a source based on showLightVehicles: primaryVehicleList.asFlow() when it is set, otherwise secondaryVehicleList.buildFlow(). It feeds that source through a TransformFlow with PickerSourceLambda, wraps the result in FlowWrapper with the argument 4, and hands it to BrowserUtils.transformLatest with VehiclePickerListUpdater. The only thing tying this file to FlowWrapper is that one wrapping call and its import. The other view models are being switched the same way, mostly to FlowKt.flow(...) or to a plain Flow type.

FlowKt.flow takes a single block, so it does not fit this call site. Here the wrapper gets a second argument, 4, and its meaning is unclear, so I don't want to drop it. Instead I keep the same two-argument construction, name it Flow, and remove the FlowWrapper import. I still need to check that Flow in this file resolves to a type that can be built with those arguments and not only to the kotlinx interface. Nothing else changes: the source selection, the transformLatest cancellation, StateUpdateContinuation and collection in viewModelScope all stay as they are. A test should check that each value of showLightVehicles picks the right list, and that when lists arrive quickly only the newest one reaches the state.